The sign-in parcelable creators, including the one for ConsentResult, read their fields through a local parcel helper. The matching model classes are moving to the Play services safe-parcel base classes and writer. The creators need to read through the same library, so that reading and writing follow one set of rules. Round-tripping a ConsentResult should keep its scope list and ID token exactly as they were.

Right now ConsentResultCreator gets the object end from ParcelReader.readObjectEnd and loops while the data position is before that end. It switches on the low 16 bits of each header int. Field 1 goes to ParcelReader.readStringList, field 2 to readString, and any other field to skipField. At the end, checkEnd confirms that reading stopped exactly at the recorded end. ConsentResult itself is moving to AbstractSafeParcelable, and its writeToParcel now uses SafeParcelWriter with field 1 for scopes and field 2 for idToken. Keeping ParcelReader on the read side would leave two separate implementations of the same format to keep in line. So I'm switching to SafeParcelReader: validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd.

The loop structure stays the same, and so do the null defaults and the field numbers. That means an absent field still comes back as null, and unknown fields are still skipped. The other creators (SignInRequest, SignInResponse, ResolutionResult) get the same treatment. A test should round-trip a ConsentResult and check that the scopes list and idToken survive. It should also check that an instance with a null token comes back null, since getStatus decides success from idToken alone.